The city navigation screen has three rough edges. A remaining or total time of exactly one hour does not display as "1小时"; it falls through to the minutes display instead, even though the hour display is meant to start at one hour. The route index starts at 0, so before any route is chosen it already looks like a real index. If the screen opens without an order, loading the order details crashes. The hour display should begin at one hour, the index should start as "none", and opening without an order should just show no guidance.

Both time formatters in this activity use strict greater-than against one hour. One formats `pathRetainTime` for the remaining trip and the other formats `allTime` for the route summary. So exactly 3600 seconds skips the hour branch. The comment above the remaining-time formatter says it shows hours when "over one hour", but its examples (3900 s → "1小时5分钟", 7200 s → "2小时") describe an hour display that should reasonably start at one hour. I'm changing both comparisons to greater-or-equal and rewording the comment to "an hour or more". With that, 3600 s hits the hour branch, has zero leftover minutes, and shows "1小时". Values above 3600 behave as before. The sibling NavigationActivity uses the same comparisons and gets the same fix so the two screens agree.

`roadIndex` defaults to 0, which is a valid index for the first route. Starting it at -1 makes "no route picked yet" distinct from "first route picked". I still need to check each read of `roadIndex` to confirm nothing relies on 0 as a default, for example when a route is first drawn or selected. NavigationActivity gets the same initializer.

`getCityOrderDetail` dereferences `orderData` right away, starting with the photo and phone tail. If the activity launches without an order extra, that throws. An early return keeps the documented behaviour: any unhandled state calculates no route and starts no guidance. I'm extending the doc comment to cover the missing-order case rather than inventing a fallback route.

Tests should check the formatters at 3599 s, 3600 s, 3660 s and 7200 s, and confirm that launching the screen without an order neither crashes nor starts routing.